The presenter factories, TakeMoneyPresenterFactory among them, are typed against a8.b_2 and b8.a_2, plus manager.AppManager and repo.ImageLoader2. It is unclear what these are. They are not the Dagger and javax.inject contracts, nor the AppManager and ImageLoader from the com.jess.arms framework that the rest of the MVP stack expects. As a result, these factories cannot be used directly where a Dagger Factory or javax Provider is expected. Each factory should expose the standard factory and provider contracts and the framework's own AppManager and ImageLoader types. How presenters are built and injected should stay the same.

TakeMoneyPresenterFactory keeps six final supplier fields: model, view, error handler, application, app manager and image loader. The constructor and the static create shortcut only store or forward them. The static createPresenter builds a TakeMoneyPresenter from the model and view suppliers' values, fetching the model first. It then assigns four further values through TakeMoneyPresenter_MembersInjector. All of this is typed against b_2 for the factory role and a_2 for each supplier. The AppManager and ImageLoader2 types come from the manager and repo packages. What those packages are is unclear to me. They are not what the rest of the app builds on.

The need is interoperability, not behaviour. Whatever wires these factories together speaks dagger.internal.Factory and javax.inject.Provider. The error handler already comes from me.jessyan.rxerrorhandler, and the matching framework types for the app manager and image loader are com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. While the factories use the unclear types, callers either cannot pass real providers or must convert them. The presenter's injected fields may also disagree with what the factory supplies.

I could keep b_2 and a_2 and write small adapters that wrap a Provider into an a_2. That adds a layer to every factory and leaves two parallel abstractions in the code. A second option is to make a_2 extend Provider, but that still leaves ImageLoader2 and the local AppManager out of step with the framework. The cleanest fix is to retype the factories directly. The class implements Factory<TakeMoneyPresenter>, and every field, constructor parameter, createPresenter parameter and create parameter becomes a Provider of the same element type, with ImageLoader2 replaced by ImageLoader. The bodies are left alone: field assignment, the left-to-right get calls and the injector calls. The generic parameter changes, but the calls are the same, so the construction order and injection sequence stay as they are.

The same retyping applies to every sibling factory in the package. CollegePresenterFactory, MinePresenterFactory and ForgetPwdPresenterFactory follow the identical pattern, and the others in the package probably do too. I also need to check TakeMoneyPresenter_MembersInjector and the presenter's injected fields. If they still declare the old AppManager or ImageLoader2, the injector calls in createPresenter will no longer type-check, so they probably have to move to the framework types as well. Any component or module that constructs these factories needs to pass Providers. I still need to check whether anything else implements or references b_2 and a_2. If nothing does, they can go later.

On edge cases, the ordering promise matters. The comment says the model is obtained before the view, and the constructor cannot depend on the four injected values because they arrive afterwards. Both must still hold, and since the code paths stay the same they should. A Provider whose get returns null behaves as before, because this code adds no null handling. The factory's get method probably just delegates to createPresenter with the stored fields, and its signature should now match Factory's get.

A test should build the factory with stub Providers and record the order of get calls, checking that the model comes before the view. It should confirm the returned presenter holds the stubbed model and view. It should also check that the error handler, application, AppManager and ImageLoader reach the presenter through the members injector. Finally, it should check that create returns a factory that behaves the same as one built with the constructor. Compiling against Factory and Provider is already half the check.